The ring view that shows the BPM figure keeps its caption text in a public field called s1, which says nothing about what it holds. Callers such as the start screen have to guess what it means. Rename it to something self-describing so the BPM display code reads clearly.

RingView draws an arc starting at 12 o'clock and puts a string in the middle via canvas.drawText, reading it from the public field s1. The class comment even has to explain "with s1 as its label". In StartActivity, the BPM update sets binding.bpmRingview.s1 to the rounded wanted BPM, falls back to the detected bpm, uses an empty string when bpm is not positive, and then calls invalidate. The name is the only problem. The behaviour is fine. I'll rename the field to label, which matches how the class comment already describes it. I'm keeping it a plain public field instead of adding a setter that invalidates, so this stays a pure rename with no behaviour change.

Everything that touches the field has to move together: the declaration, the drawText call, the doc comment, and the assignment in StartActivity. Other callers or layouts might use s1 too, so I still need to search the project for them. A test should confirm the ring shows the same text as before. That means the wanted BPM when it is greater than 0, otherwise the detected bpm, and empty when bpm is 0.